In a race, if a player moves a planned pit stop to a lap later than the next stop, the later-planned stop is never made. Its lap goes by while the earlier stop is still pending, and the car skips the rest of its stops. Any stop whose lap has already passed should be made at the end of the current lap, so the strategy the player set still holds.

Separately, once ACCELERATE is used the '>>' control should stay hidden for the rest of the race.

In RaceDriver, the pit check at the end of each lap looks only at the next pending stop, mPitstops[mPitstopsCount]. It fires only when that stop's lap equals mLaps-1, the lap just finished. When stop 1 is pushed to lap 30 and stop 2 sits at lap 29, stop 1 fires at 30. By then lap 29 has passed, so stop 2 never matches. I'll change the test from equality to <=. An overdue stop is then made as soon as a lap ends. The existing guards stay in place: the final-lap check against getLaps() and the safety-car push-back.

In RaceBox, eachFrame re-shows the accelerate button based on the back sprite's visibility. That is probably the wrong signal. I'll track the accelerate action in its own flag, mAccelerated.

The RaceTest should drop aggression to zero so the car cannot spin out. It then reorders the stops, runs the race to the end and expects three stops made. The accelerate test should assert that '>>' is still absent after the slider is tried.